The splash screen no longer builds against the current design-system and common modules. It still uses the old names and call shapes for the icon, async image, dialog and button components, for the app context, build config and error-message helpers, and for the failure check. It also calls two helpers that exist nowhere: the retry button's label content and the debug dialog's URL list. I want the screen to compile again and keep working as before. On failure it should show the error and a retry button with a "retry" label, and debug builds should still let me pick an API base URL.

The screen picks a local or remote splash logo, warns when the active network goes through a VPN, and on a failed state shows the throwable's message with a retry row. Debug builds, or a build whose packageName is "selectableUrl", also get a small debug icon that opens a dialog for choosing a URL. All of that logic is fine. The file breaks because the APIs it calls have moved on: `WBasicIcon` with `color`, `WAsyncImage(url = …)`, `WBasicDialog(onRenderContent = …)`, `BaseApplication.appContext()`, `BuildKonfig.config()`, `isFailure` as a property, and `getErrorMessage2()`. On top of that, `iconTextRow` and `selectableUrl` are called but defined nowhere, so even with the renames the file cannot compile.

Most of the fix is mechanical and keeps behaviour the same. I use `WIcon` with `tint`, pass the logo URL as `model`, and give the dialog its content as a trailing lambda. I read `appContext` and `BuildKonfig.instance` as properties, call `isFailure()`, and use `getErrorMessage()`. The cast to `UiState.Failure<*>` still relies on `isFailure()` being true only for that type, and the null-throwable guard stays, so a failure without a throwable still shows nothing.

The button needs more thought. Before, it set the container, disabled-container and pressed-container colours all to transparent, passed `isLoading = false`, and took its content through `onRenderContent`. The current `WBasicButton` takes `colors`, and `WButtonDefaults.buttonColors` now speaks of background and border colours. To keep a flat, invisible-chrome button I set `backgroundColor`, `borderColor` and `pressedBorderColor` to transparent. I pass `rounded = false`, which probably keeps the shape plain, and move the content into a trailing lambda. The old call's disabled-container and pressed-container colours have no counterpart in the new call, so I should check that the defaults for those do not paint something visible when the button is pressed or disabled.

For the missing helpers I write small private composables rather than inlining them. The call sites already use those names, and keeping them separate keeps the error block readable. `iconTextRow(painter)` draws a 16.dp white-tinted `WIcon` when a painter is given, then the design system's `retry` string in white. The only caller passes `null`, so in practice only the label shows. `selectableUrl()` injects `UserSettingsRepository` through Koin and lists `BaseUrls.ApiBaseUrls` in a full-width `LazyColumn` using the shared `Item` from the debug options. Tapping an item launches `setAppBaseUrlLocally(url)` in a remembered coroutine scope, since that call is probably suspending. I could pull the repository from a ViewModel instead, but this is a debug-only picker, and injecting at the composable keeps the screen's parameters unchanged.

Some edge cases. Picking a URL does not dismiss the dialog; the user closes it as before. A rapid double tap launches two writes of the same value, which is harmless. If `ApiBaseUrls` is empty, the dialog shows an empty list. Whether a newly stored base URL takes effect without a restart depends on how the network layer reads it, and that still needs a look.

Tests should cover a `UiState.Failure` with a throwable, which must show the error message and the retry label, with a click on the label calling `onRetry`. A failure with a null throwable must show neither. The debug icon should appear only when `isDebug` is true or the packageName matches, and tapping it should open the dialog. Choosing an entry there should call `setAppBaseUrlLocally` with exactly that URL.